The fragment base class in app.common is still called BaseFragment2. The "2" suffix no longer separates it from anything and makes the name confusing. Rename it to BaseFragment and point every fragment that extends it at the new name, so the project builds and behaves as before.

TorneTecFragment, which shows the cup rounds for one match, imports app.common.BaseFragment2 and extends it. So do many other fragments, in both Java and Kotlin: OverUnderFragment, StandingsFragment, TipsFragment, ProfileFragment, AdEditFragment, CommentFragment and others. The base class is an open Kotlin class over Fragment. It carries the shared host-activity casting, which can throw ClassCastException, and pulls in the DI Component and FirebaseAnalytics. The "2" suffix is unclear and adds nothing, so I am renaming the class itself rather than adding a typealias or a deprecated subclass that would leave two names in use.

Only the class declaration, the import and the extends clause in each subclass change. The body and the javadoc of this fragment stay as they are. The class is renamed in place inside app.common, and that package already has a BaseActivity. I still need to check that no other BaseFragment clashes there, and search the rest of the code, including tests, for any leftover BaseFragment2 reference. A clean compile is the real test, along with a quick check that a fragment still attaches to its BaseActivity host.